The parameter names in the company service interface often do not say what the arguments really are. Some reverse the true order: hasRepeatCompanyCode reads as (code, companyId) when the first argument is the company id. Others describe the wrong thing: updateInnerCode, treeStates, getPageCount, createRootCompany and getInfoFromOrg are examples. Anyone calling through the interface is misled and can pass arguments in the wrong slots. Every parameter name should describe the value the method actually uses. Types, order, return types and behaviour must stay as they are, so existing callers keep working.

ICompanyService declares dozens of methods whose parameter names look copied from unrelated signatures. Some are placeholders, like value, tag and functionField. Others say something false. hasRepeatCompanyCode names its arguments code and companyId, but the implementation probably treats the first as the company id and the second as the code. updateInnerCode is declared as (innerCode, newInnerCode) but receives a new code and a company id. createRootCompany's (code, name, remark) is really a company name, a pid and a tenant id. getPageCount's (innercode, type) is really a timestamp and a count. In Java, parameter names are not part of a method's signature, so the compiler never catches these mismatches. The only harm is to readers, and for an interface that is the part people actually read.

My approach is to treat the implementing class as the source of truth and give each interface parameter the name the implementation uses for the same position. I am not going to reorder parameters to fit the old names. Reordering would change the meaning of every existing call site, and the implementation's order is the one the code actually depends on. Renaming touches no call site and no compiled caller, because types, order and return types all stay the same. The sibling interfaces changing alongside this one follow the same rule. ICompanyEnabledService now uses enabled, isDept, selectable and companyCode, and the ICompanyService counterparts pick up isDept, selectable and companyCode, so the two interfaces agree on those names.

A few cases need care. The overloads of getInfoFromOrg, queryAllChildren, queryAllParents and getAllCompanyBySearchText each have their own implementation. Each one has to be checked on its own, because the overloads do not always take the same arguments in the same positions. queryAllChildren(String, String) becomes (param, id), and the three-argument form becomes (param, companyId, tenantId). That suggests the first argument is a query parameter and not a company id in either form. For names I can't pin down, such as the boolean b on getAllCompanyBySearchText, I keep what is there and do not guess.

Several Javadoc comments in this interface refer to the old names. The one on queryCompanyAndDeptByPid contrasts containsOrg with type. The one on queryAllIdChildren calls its second argument enableStatus. The one on the two-argument getObjectCompanysAndDeptsByCompanyCode says its first parameter is companyId rather than companyCode. Once the parameters become isDept, tenantId and companyCode, those comments describe names that no longer exist, and they need a look. The comments about return types, such as the boxed Boolean, the Object return and the PageRequest that returns a plain List, are unaffected.

The edge case that matters is an implementation whose own names are wrong. In that case copying them would just move the confusion. Where the interface and the implementation disagree, I should check what the method body does with each argument. queryAllIdChildren going from enableStatus to tenantId is the kind of change I want to confirm by reading how the second argument is used. Any other implementations, mocks or Feign-style clients of this interface probably need the same names, so they need a look too.

No behaviour changes, so there is nothing new for a test to assert at runtime. The existing tests should pass unchanged, and the build must succeed without touching any call site. If the project compiles with parameter names retained, a useful guard would be a reflection test. It would compare each ICompanyService method's parameter names with those of its implementation, so the two cannot drift apart again.